In the pause menu animator, the click handlers for the feedback switch and the metronome switch take a parameter named `boolean`. The name says only the type, not what the value means, and the KDoc repeats the vague name. Readers have to work out that the value is the switch's new on/off state. The parameter should get a name that states its meaning, with the KDoc updated to match. Behavior must stay exactly the same.

Right now `performSwitchFeedbackClick` and `performSwitchMetronomeClick` each take a `Boolean` named `boolean`. The feedback handler passes it to `view?.setFeedbackSwitch`, emits it in a `FeedbackEvent` on `feedbackFlow`, and calls `adaptivePracticeLoop.userDidDisableFeedback()` when it is false. The metronome handler passes it to `taskAppStateService.setInfiniteMetronomeRunning`, emits it on `metronomeFlow`, and records it under `METRONOME_ENABLED` in the tracking info. In every one of these uses, the value is the switch's new on state. So I'll call it `isOn` in both handlers, and the names will then be consistent. It is shorter than `isEnabled` or `newState` and reads naturally in `if (!isOn)`.

This is a pure rename of a parameter in private functions. No caller outside the class can break. Callers inside the file pass the value by position, so probably nothing else has to change, though I'll check that no call site uses a named argument like `boolean =`. The `@param` tags in the KDoc have to change too, or the docs will point to a parameter that doesn't exist. Because behavior doesn't change, no new test is needed. The existing tests for the switch clicks, the flow emissions and the tracking payloads should still pass unchanged.